The doctor photo upload view does not compile against the Qiniu SDK the build actually resolves (7.3.15). Its upload configuration calls builder options that only exist in newer 8.x releases. Photo upload needs to build and work again on the SDK version we ship.

The `Configuration.Builder` chain in `DoctorPhotoUploadView` sets connect and response timeouts of 90 seconds, HTTPS, and an `AutoZone`. It also calls `useConcurrentResumeUpload(true)` and `concurrentTaskCount(3)`. Those two methods belong to Qiniu 8.x. The SDK being served is 7.3.15, which lacks them, so the builder call fails to compile. The concurrent resumable mode was only ever an optimisation, and the old comment says it only matters for files big enough to be split into blocks. Dropping it costs at most some speed on large photos; correctness stays intact.

I could bump the SDK to 8.x instead. That would likely ripple into other upload code and dependencies, so I'm keeping the pin and removing only the two calls. The timeouts, HTTPS, and zone stay the same. I'll replace the stale comment with a note explaining why concurrency is off, so nobody re-adds it without upgrading. Other callers of these builder methods may exist elsewhere and still need a check. A test should confirm the module compiles and that a large photo still uploads through the non-concurrent resumable path.